The quit dialog still calls the old shortcut helpers on `Ebook`, which have been renamed across the project. The dialog needs to use the current names so it builds again and keeps offering the home-screen shortcut option as before.

The quit dialog shows the add-shortcut row only when `Ebook.hasShortcut(packageName)` is false and the "has_created_icon_key" preference is not "1". On exit-confirm it calls `Ebook.addShortcut()` if the box is ticked. Other call sites across the project are moving to new names in the same sweep: `showTab` instead of `openTab`, `setBottomBarShown` instead of `setTabBarVisible`, `currentCard` instead of `current`, and `readAssetText` instead of `read`. So the shortcut helpers on `Ebook` are probably now `hasLauncherShortcut` and `createShortcut`, and this file won't compile until it follows.

I only swap the two names. The visibility condition, the unchecking of the hidden box, and the recording of the flag on exit all stay as they are. Before relying on this, I still need to confirm that the renamed methods on `Ebook` take the same arguments and behave the same way. A test should check that the row stays hidden once a shortcut exists or the flag is set, and that confirming exit with the box ticked creates the shortcut.